In the ask list, a freshly built row shows the question text without the "问:" prefix. The prefix only appears once the question is set again later. Every row should show the question with the same prefix from the moment it is created.

Right now the AskItemView constructor inflates ask_list_row, finds questionView, and calls setText(question) directly. setQuestion, on the other hand, prepends "问:  " before setting the text. So a row shows the raw question until something calls setQuestion, and rows that are never updated keep the unprefixed text. The comment on setQuestion even says the constructor writes the question without the prefix, so the mismatch is known but leaves rows looking inconsistent.

I'll have the constructor call setQuestion(question) instead of writing the text itself. That keeps the prefix logic in one place, so a later format change can't drift apart again. The call has to stay after questionView is found, because setQuestion uses that field. I'll also update the comment to say the constructor goes through this method. A test should check that a newly constructed view's question text starts with "问:  " followed by the question, and that calling setQuestion afterwards doesn't add the prefix twice.